On the alarm detail screen, when I switch to a channel whose motion detection reply has no detection grid, tapping region setting still opens a grid. That grid belongs to the channel I looked at before, or even to another device. Region setting should stay closed for a channel that has no region data, so users never edit the wrong camera's grid.

Right now showMotionDetectionView writes the reply into DeviceAlarmMotionDetection.qvAlarmMotionDetectionVInfo only when its regionDataList is non-null. When it is null, nothing happens to the cache. The region setting click handler only checks that this cached value is non-null before opening the grid. So once any channel has filled the cache, a later channel without region data leaves the old value in place, and the guard passes with stale data. The cache is shared and lives outside the activity, so the stale value can probably also carry over from a different device.

The fix is to have each non-null reply decide the cache either way. It stores the info when region data is present and clears the cache otherwise. The click guard then needs no change, and its comment should say it stays closed unless the shown channel's reply carried region data. A null info still leaves everything untouched, as before. I could clear the cache when the channel changes instead, but tying it to the reply keeps the rule in one place. The test should own a multi-channel device, give channel 2 a reply with sensitivity but no grid, pick that channel, tap region setting, and assert that no activity starts.